Units carries many duplicate aliases that each just forward to one real method: fromCentimeters, fromPixels, pixelToPoint, toUnit, dip2px-style helpers and others. Callers pick names at random, which makes the conversion API noisy and hard to search. Trim it to one name per conversion and keep all callers building.

In OfficePicsRepo, the A4 tile size is computed with Units.fromCentimeters for 21 and 29.7 cm, doubled after rounding. fromCentimeters is a one-line alias that returns fromCentimeter(cm). The same is true of fromPixels, toPoints and pixelToPoint, which all go to fromPixel. toUnit goes to convert, and the dp aliases all go to dpToPx. I'm removing these aliases and keeping the methods that do the work. Keeping the aliases as deprecated wrappers would leave the sprawl in place.

Since each alias only forwards, switching a caller to the canonical name leaves its numbers unchanged. The width and height here stay Math.round(Units.toPixels(...)) * 2. Every caller of the removed names must be switched too. That includes OfficeToPictureKit, ExportSSpictureDialog, RotateHint and AutoCorrectHandler, and the rest of the project still needs a search. The check is that the project compiles and that the tile and page pixel sizes stay the same as before.